Remove redundant casts in the DynamoDB tokenizer's rebuild loop, where `tokenPos` and `fullLength` are cast to `int` even though they already appear to be `int`. The casts add noise, hide the real types and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

The loop that rebuilds the string walks the tokens with `nextToken()`. It appends the text between `startPos` and each `tokenPos`, then moves `startPos` to `tokenPos + tokenLength`. That assignment to an `int` compiles without a cast, which strongly suggests `tokenPos` and `tokenLength` are already `int`. `fullLength` is passed straight to `append(char[], int, int)` after subtraction, so it is probably an `int` too. I still need to confirm the field declarations in `BaseTokenizer`. If either field is a `long` or a wider type, dropping the cast would break compilation rather than change behaviour quietly.

The same cleanup is going through other files: the digit parse in `BaseTokenizer` and the generic map lookups elsewhere. Here I just drop the casts and leave everything else untouched. The `> 0` guards and the trailing-text copy keep their meaning. The existing tokenizer tests should keep passing. A useful check is that input with leading, interleaved and trailing whitespace round-trips unchanged.